The field on the scan's database-row entry that holds each row's date_modified is named itemId. Readers assume it is a row ID, especially since the class also offers a getItemId() method. Comments have to explain that "the date fills the itemId slot", and one comment names a StorageCompat method that is not the one actually called. The field should be named for what it holds, with no change to scan behaviour.

UriEntry keeps a Uri, a long named itemId and a flagged bit. The folder scan builds each ApeUriEntry from cursor column 2, which is date_modified, and passes it into that itemId slot. needsScan in this file and needsRescan in ScanStorageCoverArtCommand then hand entry.itemId to StorageCompat.isModifiedAfter. For an existing entry, the update path writes scan_date only when entry.itemId is non-zero. So the value is always a timestamp, and the name is simply wrong. An apologetic comment covers for it, and that comment also says isModifiedSince where the code calls isModifiedAfter.

I'm renaming the field and the constructor parameters of UriEntry and ApeUriEntry to dateModified. I'll update every reader and fix the class Javadoc, the needsRescan Javadoc and the inline comments. The alternative is to keep the name and explain it better in comments, but that leaves the clash with getItemId(), which probably derives the real ID from the URI and still needs a look. It keeps its name because it is a different thing.

This is purely a rename. The non-zero check that decides between setting scan_date to the batch timestamp or null stays exactly as it is, including the case of a zero date_modified. Any other code or test that reads .itemId has to be updated, and the compiler will find it. Tests should confirm that an unchanged file is not rescanned, that a newer file is, and that a zero stored date still gets no scan_date.